The gallery tests take shortcuts. The grid's share menu is opened through a direct call on the grid instead of a real long-press on a photo. The shared content stream is deliberately left open, with a comment blaming the JVM. The tests should use the real user gesture and close every stream they open.

Right now the grid check calls showContextMenuForChild on the grid with its third child. That skips the long-click handling a user actually triggers, so the test could pass even if long-press were not wired to the menu. Calling performLongClick on the child itself drives the same path a finger does. pickShare and assertShares against files[2] should then still confirm that the pressed photo is the one shared.

In the share assertion, the InputStream from the content resolver is opened outside the try-with-resources. The comment says closing its descriptor fails on this JVM. Leaving streams open hides that problem instead of checking it, and it leaks a descriptor on every run. I'll open both the provider stream and the asset stream in the same try-with-resources, so both close and any failure on close shows up as a test error. That probably needs the provider's descriptor handling checked if the close really does throw. The byte-for-byte comparison against the asset stays as it is.